The jOOQ-backed table loader (JooqTableLoader) no longer builds against the current shared libraries. The query-executor base class has renamed its method for fetching a named table's column metadata, and the error-info lookup used before reporting failures has also been renamed. The loader should compile again and keep working as before: column lookups still go through it, and unexpected failures are still reported.

Today the loader overrides `getColumnMetasForTable(dialect, names, trace)` from `QueryExecutor4` with `@Override`. It quotes an alias, takes the last element of `names` as the table, and runs a metadata query through `execute4`. Since the base class now names that method `queryNamedTable`, the `@Override` no longer compiles. Even without the annotation, the framework would never call this implementation. The failure path is similar. It calls `ErrorInfo.findInfo(ex)` and reports only when that returns non-null, `enabled` is true and `debugFlag` is not set. That helper is now `ErrorInfo.find`. I could keep the old method name as an extra delegating method, but that only leaves dead API behind. Renaming the override and the call keeps the class in step with its base. The method body, the exception rethrow before it and the reporting guard stay as they are.

I still need to confirm that `ErrorInfo.find` returns null in the same cases `findInfo` did. Otherwise the reporter would start firing, or go quiet, in cases it didn't before. Other `QueryExecutor4` subclasses, and any direct callers of the old method name, probably need the same rename. A test should check that asking the executor for a table's columns through the base-class entry point reaches this override and uses the last name segment. It should also check that a failure with attached error info is reported only when reporting is enabled and `debugFlag` is off.